The interface for the values a data field or result row displays is named LabelProvider, while ViewData streams and their implementers are moving to a shared value-wrapper name. ResourceText should implement that same contract, so all displayed values share one consistently named type and keep compiling.

ResourceText is an abstract class that holds three nullable resource ids: primary for the subtitle, secondary for the description and tertiary for the content description. It implements LabelProvider, fixes its type field to LabelProvider.LabelType.Regular, and returns that field from getType. The interface it refers to is being renamed to VisualisationValueWrapper across the codebase. ViewData's getViewData now returns Observable<? extends VisualisationValueWrapper>, and the Kotlin DataValue and ResultValue classes switch over as well. If ResourceText keeps the old name, it no longer fits those streams. So I am renaming the implemented interface, the field type and the getType return type. I am not adding an adapter or a deprecated alias, because a single name is the goal.

Behaviour stays the same. The type is still always Regular, and the resource-id getters are untouched. LabelType now has to be reached as a nested type of VisualisationValueWrapper, and FACTORY probably moves with it. Any subclasses of ResourceText and other references to LabelProvider still need a look. A test should pin down that a ResourceText subclass reports Regular from getType and that it can be emitted through a ViewData stream.